Fragment lifecycle hooks in the POI list screen are overridden under unclear names, a(Bundle) for creation and t() for teardown, so nobody can tell which callbacks they are. They should use the standard onCreate and onDestroy names, consistent with the other fragments, so lifecycle behaviour is readable.

PoiListFragment overrides a(Bundle), which calls the super version and then sets loadingText from the network_exception string. A later comment notes that PoiListFragment$12 reuses that text as the refresh-complete label and in a toast. It also overrides t(), which calls initViews() and then the super version. These are clearly the create and destroy callbacks, but the names hide that. Because both are marked @Override, renaming them only compiles if the base fragment chain declares onCreate(Bundle) and onDestroy() too. I still need to check that every class in that chain, up through BaseSecondFragment and PlacesBaseFragment, is renamed at the same moment. The other fragments that override these hooks need the same rename.

This is purely a rename, so each body stays exactly as it is. In teardown, initViews() still runs before the super call. In creation, loadingText is still set after the super call, because activity is probably set by a parent's onCreate. A test should check that loadingText holds the network_exception text once the fragment is created. It should also check that destroying the fragment runs initViews() without error and then reaches the parent's onDestroy.